On the guide's second step, the major-type view is referred to as btnMajorType. The layout and activity now call that view secondTextView. When the user picks a major, the setter should show or hide the major-type view under its current name, so the step still compiles and the next-button check reads the right visibility.

Step2ContentSetter runs when a major is chosen. It stores the major in guideData, writes it into firstTextView, and shows or hides the hint view and the major-type view depending on isCustomMajorType. For a non-custom major it clears majorType. Last, it calls checkNextButtonEnabled, which depends on the major-type view's visibility. GuideStep2Activity now binds and fills that view as secondTextView and attaches the click handler to it, so btnMajorType no longer matches. I rename the reference in the setter and keep everything else as it is. The comment has to name secondTextView as well, because it explains why the ordering matters.

The order must stay the same: visibility is set first and checkNextButtonEnabled runs after it. Otherwise the check would read the old state. Other places that still use btnMajorType probably need a look too, checkNextButtonEnabled in particular. A test should choose a custom major and check that secondTextView is visible and the button state is updated. A second test should choose a non-custom major and check that secondTextView is GONE and majorType is cleared.